SharePresenter_Factory and the other presenter factories are typed against opaque names. They carry annotations e_2, e7.r_2 and s_2. They implement h_2, and their providers are g7.c. A reader can't tell what these types mean, and the classes don't line up with the standard dependency-injection contracts the rest of the app is probably wired against. The factories should be expressed in terms of Dagger's own factory and metadata types and the standard javax.inject.Provider. Their construction behaviour should stay the same, so the code is readable and fits normal DI wiring.

Right now SharePresenter_Factory implements h_2<SharePresenter> and carries the markers e_2, e7.r_2 and s_2. It holds three providers typed g7.c: one for the contract Presenter, one for View2 and one for ShareAdapter. Per the class comment, the factory builds a SharePresenter and then sets shareAdapter as a field. The names e_2, h_2, s_2 and g7.c are unclear on their own. From how they are used, they probably play the roles of Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, with g7.c as the provider type.

I'll swap them for the real types. The imports become dagger.internal.DaggerGenerated, Factory and ScopeMetadata, and QualifierMetadata is written fully qualified. The class implements Factory<SharePresenter>, and every provider type becomes javax.inject.Provider, in the fields, the constructor and the static create. I'm not touching the construction body, so get() and the field-injection step stay as they are. Since Factory extends Provider, callers that pass these factories on as providers should keep compiling. Anything that still builds them with g7.c arguments needs a look.

SelectIconPresenter_Factory, TagMallPresenter_Factory, SettingsPresenter_Factory and UserPresenter_Factory get the same treatment, so no factory is left on the old types. I'd rather do them all together than add adapters between g7.c and Provider, because a half-converted set would force bridging code into the component. A test should build the factory from three plain javax.inject.Provider instances, call get() and create(), and check two things. The presenter it returns should have been built from the interactor and router providers. Its shareAdapter should be the instance the adapter provider supplies.